The listener classes that BoxMessage wires to its inbox, sent and write tabs, close button, send button and touch handling have names that do not match what they handle. The close button uses a "reload" listener, the send button a "refresh" one, and the write tab a "clear filter" one. Readers get misled about each control's behaviour. Each listener should be named for the BoxMessage control it serves.

Right now BoxMessage's setup code attaches BoxMessageClickListener to inboxTab and BoxMessageTabClickListener to sentTab. It attaches ClearFilterClickListener to writeTab, ReloadClickListener to closeButton and RefreshClickListener to sendButton. It also uses MessageDetailTouchListener for its own touch events. Only the first two even mention BoxMessage, and neither says which tab it handles. The rest suggest behaviour, such as reloading, refreshing or clearing a filter, that has nothing to do with closing, sending or writing. Anyone changing the close or send behaviour would have to dig through each class to find which one matters.

I'll rename each package-private class with a BoxMessage prefix and the control it serves: inbox tab, sent tab, write tab, close, send and touch. Every class keeps its owner-taking constructor and body, so behaviour should not change. Renaming is better than merging the classes into anonymous inner listeners, because it keeps the change small. Each class file and constructor has to be renamed along with the call sites here. I should still grep the project for any other references to the old names. No new behaviour needs a test; the check is that the project builds and each control still responds as before.